The serializer classes declare the model's lazy serializer array (the `serializers` or `childSerializers` field) as `or.g[]`. That name is unclear. In at least one place the same array is typed as `Lazy[]`. The aim is to type every one of these locals consistently as `kotlin.Lazy[]`, so readers see what each slot holds and the serializers read uniformly.

In `CharacterListCharactersResponseSerializer`, each of `d()`, `c()` and `a()` copies `CharacterListCharactersResponse.serializers` into a local `lazyArray` typed `or.g[]`. Slots are later taken from it with `getValue()`, for example slot 7 for items. The type name `or.g` says nothing about what the array holds. Meanwhile `DailyBonusSerializer` uses a bare `Lazy[]` for the same kind of field. So the same concept appears under different names across the serializers. What the slots hold is a lazily resolved serializer, which is exactly what `kotlin.Lazy` expresses.

I'm changing only the declared type of these locals, in all three methods here and in the sibling serializers (GenmediaCreateInput, CharacterCreateInput, the feed responses, TransactionListResponse and the others). I'm using the fully qualified `kotlin.Lazy` and not an import, so a bare `Lazy` can't clash with anything already in scope. Slot indices, `getValue()` calls and casts to `qt.a_2` stay as they are. I still need to check that each model's field is itself declared as `kotlin.Lazy[]`, or the assignments won't compile. A round-trip encode and decode test per model should confirm that the same serializers are still picked from the same slots.